The car and rider code uses names that hide what things mean. The AI car's per-frame method is named differently from the rider's, and the force lookup points at Game fields under unclear names. Clearer, consistent names are wanted so the race logic can be read and tested.

Right now AiCar.decide works out accel, brake and steer each frame. On a pending boost it adds Game.instance.segmentMap[Game.instance.trackId] to extraForce, then adds the same lookup again before calling stepPhysics. Rider's own per-frame entry is being renamed to update, alongside other field renames, so decide should become update too. Every car is then driven through one verb. Game's table and index fields are probably getting clearer names (indexTable, cycle), and this file has to follow. The lookup stays the same table at the same index, just under new names. I'd rather rename outright than keep a forwarding alias, because two names for one thing is the confusion I'm removing.

AiCar.update(int, boolean) has a different parameter list from Rider's final update(int, int, boolean). It is an overload, not an override, so it compiles against the final method. I still need to check that callers don't pick the wrong one, and the game loop's calls to decide need updating. Behaviour must not change. A test should drive cars through update and check that speed, lateral and score come out as before.